When alice opens a one-to-one chat with another user, messages she exchanged with that user from another device do not appear. These messages exist only in her own archive on the server. What arrives live may show, but the history is missing. Group chats already load their history. For a user chat, the history should also be loaded from alice's own archive and filtered to that contact. Messages the other user sends after the chat opens should keep appearing as they arrive. This matters because switching devices should not lose conversation history.

In XmppService, the archive query builds its MamManager with MamManager.getInstanceFor(xmppConnection, jid) for every chat. For a room that is right, since a room keeps its own archive. For a user it means asking the other user's server address for an archive, and the server will not hand bob's archive to alice. Her messages with bob live in her own archive, where the peer is only a filter. So I pass the jid only when isGroup is set, and null otherwise, which targets the account's own archive. I still need to check that the query arguments later in that method filter by the user's jid, so that a user chat does not pull in every conversation. The alternative of querying bob's archive directly is not something the server will answer.

For an end-to-end test under Robolectric, the test helper class ChatUi needs a way to open a user chat the way alice would. The steps are: switch the StartActivity_ TabHost to the contacts tab, pick the users tab in tabLayoutContactsType (index 2), wait for the name to show, and walk up from the text view to the first clickable ancestor and click it. Then wait for the ControlsPanelView to show a CHAT button, press it, and wait for messageEditText. Each wait fails with AppRun.describe(start), so a stall is easy to diagnose. The timeouts are generous, 5000 to 15000 ms, because the steps go to the network.

The test sets up the history first. A far-side alice session sends a message to bob and disconnects once bob has received it, so that message exists only in archives. The app then opens the chat with Bob Brown and must show the earlier message. Next, bob sends a new message, which must appear live. That covers both the archive fix and the live path.